Several parameter and class names in the feed client code say the wrong thing. The FeedClient constructor takes its ClientConfig as `byModelClass`. Every response callback calls its HTTP status `requestCode`, and so does the error path that passes it on to handlers. The followers feed client wraps a config class called `PollDetailFeedConfig`. Names like these make readers think a value is something it isn't, and that slows down anyone debugging feed loading or writing new feed clients. The names should describe what the values actually are. Behaviour must stay exactly the same.

FeedClient keeps a ClientConfig in mClientConfig and builds an APIClient in its constructor, but the constructor names that parameter `byModelClass`. Nothing in the body treats it as a model class. It is the feed's configuration, so `clientConfig` is the honest name. The anonymous APIClientResponseHandler implementations take an int called `requestCode`: the feed fetch in getFeed and the two metadata loads for the main model and the feed models. That int is then passed through doneLoadingError and into FeedClientResponseHandler.onFailure. "Request code" is an Android term for something else, like startActivityForResult, and here the value is probably the HTTP status from APIClient. So `statusCode` fits, and it matches the `statusCode` naming already used elsewhere, for example in NuxActivity.loginOauthUser.

Most of this is local renaming. In doneLoadingError the parameter is final and a lambda captures it when the call is posted back to the main looper, so I have to rename the captured use inside that lambda too. Otherwise it won't compile. The control flow stays the same: the same thread check against processedFromMainThread, cleanUp before calling the old handler, then onFailure followed by onFinish. The null-response path in the feed success callback stays as it is, and both metadata failure callbacks still end in doneLoadingSuccess.

I'm not changing the interface method signatures themselves. Java parameter names in overrides don't need to match the interface, so renaming them in the implementations is safe. I should still look at whether APIClientResponseHandler and FeedClientResponseHandler name their parameters `requestCode` and rename them there too for consistency. That part still needs checking.

The same cleanup reaches other places. FollowersFeedClient passes `new PollDetailFeedConfig()`, a nested class name it probably copied from a poll detail client. I'll rename that class to FollowersFeedConfig. It is protected static, so I should search for any subclass or other code that refers to FollowersFeedClient.PollDetailFeedConfig before renaming. In ZineDetailFragment the success callback's first argument is called `note` but gets cast to ZineModel, so `zine` reads better. In NuxActivity, `fbp` holds "fblogin" or "gplogin", so `loginMethod` says what it is, and the comment that mentions it has to change with it.

There is no behaviour to test beyond what exists already. The check is that the project compiles and the existing tests pass. If anything, one test is worth keeping or adding: a failed feed fetch delivers the same int status to the handler's onFailure and then calls onFinish, and the status arrives unchanged even when it is posted back to the main thread.